The single-item getters on the hot topic result DTOs behave differently from every other result DTO. HotTopicResultDto.getHotTopic() and HotTopicDetailResultDto.getHotTopicDetail() throw a NullPointerException when no list has been set and an IndexOutOfBoundsException when the list is empty. The other result types return null in those cases. Callers who go by the common pattern get a crash when a hot topic search finds nothing. Both getters should return null for a missing or empty list, like their siblings, and the shared single-item access test should cover them.

Today getHotTopic() and getHotTopicDetail() call get(0) on their backing lists with no guard. Their own comments say so: a null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. SingleItemAccessTest goes further and pins this down, with two tests that expect IndexOutOfBoundsException after setting an empty list. Every other result DTO in that test is expected to return null from its single-item getter, both before a list is set and after an empty one is set. The hot topic pair is the one exception, and callers have no reason to expect it.

I could keep the throwing behaviour and keep documenting it. That leaves every caller writing its own null and empty checks, and the two DTOs would still differ from the rest. I could also return an Optional, but that would break the uniform API the test checks across all the DTOs. The better fix is to bring both getters in line with the others. If the list is non-null and its size is greater than zero, return the first element; otherwise return null. Only the first element is ever returned, so a list with several entries behaves as before. I'll also update the comments to describe the new contract.

Any caller that relied on catching those exceptions to detect "no result" would now get null instead. I should look for such callers in the project, though a catch that depends on this seems unlikely. Null elements inside a non-empty list are still returned as they are, which is the same as before.

For the tests, I'll drop the two expected-exception tests, which no longer describe the wanted behaviour. Then I'll add both DTOs to the existing shared test, declaring them next to the other result objects. That test asserts null with no list set and, after setting empty ArrayLists, presumably asserts null again as it does for the others. The test then no longer needs the HotTopic and HotTopicDetail bean imports.